The type-conversion helper that BlipFill and several other ODF element classes use to read and compare unsigned integer attributes, such as the picture fill's dpi, is moving to another package. BlipFill still refers to it at its old location. It needs to point at the new one so the project keeps compiling and dpi keeps parsing and round-tripping exactly as it does today.

BlipFill uses TypeConverter.convert in two places, both through a fully qualified com.aspose.slides.ms.util reference. The first is when reading the dpi attribute, which goes through XmlValueConverter.parseLong with conversion code 11. The second is in the writer, where dpi and DPI_UNSPECIFIED are each converted with code 10 before being compared, and the attribute is written only when they differ. The shared helper is being relocated to com.aspose.slides.ms.lang, and sibling classes such as ColumnSpecList, TextFieldCollection and TextImportOptions are switching to that package while keeping the same convert method. So I only need to change the package qualifier at both call sites. I leave the arguments and codes alone and do not add an import, to match this file's fully qualified style.

I am deliberately not using the toLong name that RangeSetCollection and ReviewedCollection move to, because the other element classes keep calling convert. It is still worth checking that the relocated class really exposes convert with this signature. A round-trip test should pin down that a dpi equal to DPI_UNSPECIFIED is not written out, and that any other parsed value is written back unchanged.